Other code, probably Java, cannot read the smart suggestions search URIs as plain static fields: the base URI is private and the call recording URI is reachable only through the companion's getter. The class also declares a SuggestionSource supertype it should not carry. Both URIs should be public static fields.

Today SmartSuggestionsSource declares SuggestionSource as its supertype. Its companion keeps BASE_URI private. CALL_RECORDING_URI, which is BASE_URI with the segments "v1" and then "call_recording" appended, is visible from Java only as a getter on the Companion object. I want both to be true static fields, so I mark them @JvmField. Uri is not a primitive or a String, so const is not an option.

CALL_RECORDING_URI is assigned after its declaration. I need to confirm that @JvmField accepts that initialisation in the companion, and that the field is set in the right order. BASE_URI must be initialised before CALL_RECORDING_URI is derived from it.

I drop the SuggestionSource supertype. Any place that treats this class as a SuggestionSource still needs a look.

I also let createLazy infer its type instead of passing Boolean explicitly. The call still needs checking against createLazy's current signature.

A test should check that CALL_RECORDING_URI equals BASE_URI with "v1" and "call_recording" appended. It should also check that both can be read as static fields.